When the shop is opened from a product link and then recreated (for example after a rotation) while the product detail is still loading, the detail never appears correctly. The load that finishes afterwards tries to act on the old, detached screen, so the user is left without the product. After recreation the shop should still end up showing the linked product's detail.

Opening ShopActivity with EXTRA_PRODUCT_ID starts a background AsyncTask in ShopOneFragment that loads the ProductDetail. Its onPostExecute dismisses progressDoalog and then opens the detail. If the activity is recreated before that task finishes, the callback fires on a fragment that is no longer added. It works against a dead host and probably fails or navigates nowhere, while the new fragment instance starts its own load. The simplest correct fix is to have onPostExecute return early when !isAdded(). The stale result is simply dropped, and the recreated fragment's own task delivers the detail. I prefer this over cancelling the task on destroy or retaining it across recreation. A cancel would need hooks in the lifecycle, retaining would need the task re-attached to the new instance, and the added guard covers both.

The test has to force the race deterministically. I queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting Runnables, build and set up the activity with the intent, and recreate it. Then I switch the executor back to run inline and drain the queue, so both the stale and the fresh loads complete after recreation. It should assert that the current fragment becomes ProductDetailFragment showing "官方螢光棒" for product "102".